The "your videos" screen can crash or stay silent when a request goes wrong. The response body is read on the UI thread after the request finishes. An exception with no message can break the error logging itself. A reply missing the expected `<status>` tags throws an exception that nothing catches, and unparsable XML is only printed to the log, so the user sees nothing. I want network reading kept off the UI thread, and the app should never crash on a bad or empty reply. Every failure should end in a clear error toast.

Right now `doInBackground` only executes the POST and stores the `BasicHttpResponse`. The body stream is still tied to the live connection and is consumed later in `onPostExecute` on the UI thread. That only works because of the permit-all StrictMode policy set in `onCreateView`. The catch block in `doInBackground` passes `e.getMessage()` straight to `Log.e`. An exception without a message therefore hands `null` to the logger, which can itself fail inside the error path. In `onPostExecute`, the status text is cut out with `substring` using `indexOf` positions. If a tag is missing, `indexOf` returns -1 and a `StringIndexOutOfBoundsException` escapes, because the outer handler only catches `IOException`. The `XmlPullParserException` branch just prints a stack trace. The overlay is already hidden at that point, but the user gets no message.

To move the read off the UI thread, I'll wrap the entity in a `BufferedHttpEntity` right after `execute`, still inside `doInBackground`. A response entity read from the network is not repeatable, so the wrapper should pull the whole body into memory there. `onPostExecute` then parses an in-memory copy. Once the body is buffered I can shut down the client's connection manager, so the connection doesn't linger. I'm keeping the StrictMode line and only updating its comment to say where the body is read now. Removing that policy is a separate decision I don't want to mix into this fix.

Rather than adding index checks before every `substring`, I'll widen the outer catch to `IOException | StringIndexOutOfBoundsException`. A malformed reply then lands in the existing "CONNECTION ERROR" path, which already hides the overlay and shows a toast. The comment beside the substring needs updating to say this. For parse failures I'll show a "DOWNLOAD ERROR" toast, styled like the other toasts: centred text and centred gravity. The log call becomes `"" + e.getMessage()` so a null message can't cause trouble.

If `getEntity()` returns null, the `BufferedHttpEntity` constructor probably throws. That is caught by the existing `catch (Exception e)` and sets `somethingGoesWrong`, which is the right outcome. The catch in this file only logs and sets the flag, so it touches no views from the background thread. The sibling screens (`NewUserActivity`, `CredentialsActivity`) get the same buffering, shutdown, null-safe logging and widened catch. Their background catch blocks do show toasts and hide the overlay, so those calls move into `runOnUiThread`. `UploadActivity` gets similar hardening for a missing error stream and an unreadable video.

A test should feed a reply with no `<status>` tag and check that the connection error toast appears and the app doesn't crash. It should feed malformed XML and check for the download error toast. It should force an exception with a null message and confirm nothing breaks. It should also confirm the body is fully read before `onPostExecute` runs, for example under a strict thread policy on the UI thread.